The bottom-sheet view models fail to compile. `BaseGenericBottomSheetVMImpl` declares `bottomSheetData` both as a constructor property and again in the class body, and probably repeats other members too. The build should succeed, with each property declared exactly once and behaviour unchanged.

`BaseGenericBottomSheetVMImpl` takes `private var bottomSheetData` in its constructor. The class body then declares a second `private var bottomSheetData` set to null. Kotlin rejects that as a conflicting declaration. The body also holds a `private lateinit var snippetInteractionProvider`, which every forwarding callback reads. That name is probably declared again elsewhere in the class, so I need to confirm there is exactly one left after the cleanup. `GenericFormBottomSheetVMImpl` has the same problem with `snippetInteractionProvider`, `baseTabSnippetInteraction` and an empty `companion object`. That last one likely clashes with the companion near the factory comment.

I am dropping the redundant body copies instead of renaming them. Renaming would leave two sources of truth, and `getGetBottomSheetData` must keep returning the constructor value. The remaining declarations need a check: the provider has to be assigned before any callback arrives, and must never point back at the same instance, or the calls recurse. A test should build both view models and check that `getGetBottomSheetData` returns the constructor data. It should also check that a forwarded call such as `onTipsSnippetType3CustomCardAmountEntered` reaches the assigned provider.